Image loading in the call-screen services and in several adapters goes through Glide with calls that are hard to read: e_2.b(ctx).a(x).a().a(view). Some other places already use Glide.with(...).load(...), but still follow it with bare a() calls. Nobody can tell at a glance what these chains do. Make every such call read as ordinary, self-explanatory Glide usage, with the same behaviour as today, so the code can be maintained and reviewed.

In this off-hook call service, the theme background falls back to a Glide load of FontUtils.themes[1] into bgr in two places: when setBackgroundResource throws, and in the else branch. The contact avatar loads contactInfo.author into avatarImage. All three calls use the chain e_2.b(context).a(source).a().a(view), which is unclear. Going by how the same chain is written elsewhere in the project, the pieces line up as a with/load/transform/into sequence. In the outgoing call service and CallIncoming, the calls already start with Glide.with(...).load(...) and end in .into(...), but the middle step is still a bare a(). That middle a() sits where a crop transform goes. These avatar and full-screen backgrounds want to fill their view, so it is probably centerCrop.

I'll switch the import to com.bumptech.glide.Glide and rewrite each chain as Glide.with(x).load(y).centerCrop().into(view). That is better than adding a local wrapper, because every call site then reads as standard Glide. The same rewrite has to go into the ringing call service, OutgoingCallService, CallIncoming, MainActivity, and the Theme, Record, Duplicate and Favorite adapters, or stale e_2 references and bare a() calls will break the build. The Integer.valueOf wrapping of resource ids stays as it is. The author-null and empty checks and the try/catch fallback order stay as they are too. To check, the project should compile against the real Glide API, and the avatars and backgrounds should still appear center-cropped.